On the My Reward screen, pulling up to load more stops one page early: the last page is never requested, so the user never sees some rewards. When a load fails, the screen shows no error state either. All pages should load, and failures should be visible.

The load logic in MyRewardActivity increments currentPage and stops paging when the result is greater than or equal to totalPage. Pages start at 1, so reaching page totalPage is a valid request that the check wrongly treats as the end. It calls completeRefresh and leaves only pull-from-start, so the final page is never fetched. The fix is to stop only when currentPage is strictly greater than totalPage. A reset still sets currentPage to 1. The comment says totalPage is 0 until a response arrives, so a load-more before then still stops right away, which is fine. A test should check that with a totalPage of 3, a pull-up from page 2 requests page 3 and a pull-up from page 3 ends paging with no request.

onLoadError currently only calls completeRefresh, so a failed load looks the same as an empty list. I'll also have it call mStateView.showException with the throwable. This matches the sibling activity, which gets the same boundary fix and error-state change so both stay consistent.